On a fresh install the splash screen always opens the home screen, so new users never see the first-run welcome. Until the app has been set up, the splash should send them through the welcome instead. The home screen should follow once the welcome is finished.

Right now SplashScreenActivity waits 800 ms, reads dataStoreManager.appConfiguration once with first() only so the settings are loaded, and then always starts MainActivity with the fade transition before finishing. The configuration already has an `initialized` flag, but the splash throws the loaded value away and never checks it, so nothing routes a first run anywhere else. I will keep the value from that same first() read and pick the destination from it: MainActivity when initialized is true, and the welcome activity when it is false. The delay, the transition and the finish stay as they are.

I won't add a second read or a separate flow collection, because the single read is already there to warm the settings. The welcome has to set `initialized` itself when it completes, and that still needs a check. If it doesn't, every launch would land in the welcome again. Backing out of the welcome only finishes it, so the next launch should probably show the welcome again. A test should pin down both branches: initialized true opens MainActivity, and false opens the welcome activity.